The category coordinator calls several helpers by names that don't match what those helpers actually expose, so it doesn't build or behave cleanly. The affected calls are the hash map factory, the loading view's hide and error-with-retry calls, the optional chain that syncs the selected tab with the pager, and the flag on a category that says it has already been reported. The coordinator should call each of these through its real, readable API, and behave as before: loading is hidden, errors offer "重新加载", the tab follows the pager, and each category is reported at most once.

Right now the coordinator uses names whose meaning is unclear. It builds `categoryIndexMap` with `Maps.c()`. In `onPageSelected` it runs a chain of `com.annimon.stream.f.b(pagerAdapter).a(...).a(TabLayout.Tab::select)`. It calls `loadingView.hideLoading()` and `loadingView.showError(...)`. Both `reportCategoryClick` and `reportCategoryExposure` check `cat.clickReported`. These don't line up with the APIs the code relies on. I'll point each call at the member it is meant to use: `Maps.newHashMap()`, `Optional.ofNullable(...).map(...).ifPresent(...)`, `hide()`, `showMessageWithAction(message, "重新加载", this::onRetry)`, and the `reported` field on `KMResCategory.Category`.

I'm not wrapping these calls or adding adapters. The intent at each call site is already obvious, and a direct rename keeps the control flow exactly as it is. The optional chain matters most. A null `pagerAdapter` must still do nothing. If `getTabForPosition` returns null, `map` has to yield an empty value, so `select` is never called on a null tab. That is why I use `map` plus `ifPresent` and not a bare null check that could miss the second case. Both report methods read the same flag, and I only rename it, so their guarding logic is unchanged. In `onLoadError`, the tabs are still hidden, `onRetry` is still the retry action, and `categoryDataViewModel.onLoadFailed()` is still called.

Other files probably need matching work. The loading view class has to actually expose `hide` and `showMessageWithAction`, and `KMResCategory.Category` has to declare `reported`. Wherever the flag gets set to true still needs a look. Tests should cover these points. `onPageSelected` with no adapter, or with no tab at that position, selects nothing. `onCategoriesLoaded` hides the loading view and shows the tabs. `onLoadError` hides the tabs and shows the message with a "重新加载" action that triggers `onRetry`. A category already marked `reported` is not reported again.